The reservable form activity calls its libraries (RxBinding, RxJava, Glide, ContextCompat) through short method names such as `a`, `B`, `D`, `e`, `u`, `r`, `a0`, `t0` and `d`. These names do not say what the calls do, and they are not the names the libraries publish. The code is hard to read and review, and it does not line up with the libraries' documented API. I want every such call in this form, and in the related screens, to use the libraries' real method names. Behaviour must not change: spinner handling, picker debouncing, photo loading and capacity colouring all stay exactly as they are.

Today the form wires its behaviour through calls whose names say nothing. `initSportsSpinner` calls `RxAdapterView.a(sportsList).D(AndroidSchedulers.b()).B(...)`. The instructor photo goes through `Glide.u(this).r(...).a0(new ObjectKey(...)).t0(instructorPhoto)`. The capacity background uses `ContextCompat.d(this, ...)`. The person-count and duration pickers both use `getValueChangeObservable().e(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.b()).B(...)`. The surrounding comments describe what these calls do: skip the spinner's first selection, apply a per-call signature to the photo, and pass only the form on when a picker value changes. A reader still cannot tell from the names which library method sits behind each letter.

The fix is to name each call by what it is in the public API. `RxAdapterView.a` is `itemSelections`. `D` is `subscribeOn` and `B` is `subscribe`. `AndroidSchedulers.b()` is `mainThread()`. The three-argument `e` is `debounce` with an explicit scheduler. On the Glide chain, `u` is `with`, `r` is `load`, `a0` is `signature` and `t0` is `into`. `ContextCompat.d` is `getColor`. I map each call from its argument shape and its place in the chain. I do not wrap these in helpers or add an abstraction layer. That would be a larger change than the task needs. It would also hide the very library calls that reviewers want to see.

The main risk is overload choice. Elsewhere `Glide.t` takes a `Context` while here `Glide.u` takes the activity. Both become `with`, and the compiler should pick the `Activity` overload here, which keeps lifecycle-bound loading the same. Likewise, `ContextCompat.d` and `ContextCompat.f` elsewhere become `getColor` and `getDrawable` respectively, and I must not mix them up. `debounce` has to keep the scheduler argument, so emissions still arrive on the main thread.

Everything else stays exactly as written: the 1000 ms window, the time-based `ObjectKey` that differs on every call, and the capacity test `getFreeCapacity() - getPersonCount() > 0`. The initial-selection skip in the spinner callback relies on `itemSelections` emitting the current selection on subscribe. The renamed call must keep that, so the skip logic stays correct.

Other places use the same short names, including `WeekTermsAdapter`, `SeasonTicketFormActivity` (`RxView.a`, `Timber.c`, the `RecyclerView` `i`), and `MyDepositFragment` (`layoutManager.w1`). They should be renamed together, so the project doesn't mix naming styles. There are probably more call sites in files I haven't opened yet. A project-wide search for these call patterns needs a look before I'm done. I also need to confirm that the library versions in the build actually expose these names, especially `asObservable` on `PublishSubject` and the three-argument `debounce`.

Tests should check that behaviour did not move. The spinner should ignore its first emission and react to the next real change. Rapid picker changes inside the 1000 ms window should collapse into a single `handlePersonCountChange` or `handleDurationCountChange` call. The capacity view should be positive for 3/5 and negative for 5/5 and 6/5, as the comment states. A build against the declared library versions is the first gate, since a wrong overload would most likely show up as a compile error.